The stay booking detail injection listener implements an unreadable interface, `s4.a.d.b`, and overrides a method just named `a`. The activity's component is fetched through `b()`. It should use the AndroidX context-available listener callback and a clearly named component accessor, matching the other injection listeners, so the code is readable and consistent.

Today `StayBookingInjectListener` implements `s4.a.d.b` and overrides `a(Context)`. When the context becomes available, it checks `activity.injected`. If the flag is false, it sets it to true before injecting, so a re-entrant call cannot inject twice. It then casts `activity.b()` to `StayBookingInjection` and calls `injectStayBookingDetailActivity` with the activity cast to `StayBookingDetailActivity`. The problem is only naming: these names say nothing about their role. The plan is to implement `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable`, and to call `generatedComponent()` instead of `b()`.

The once-only guard and the casts stay exactly as they are. The other injection listeners move the same way, so the pattern stays uniform. `StayBookingHiltActivity` has to expose `generatedComponent()` and register this listener under the new interface; I still need to check that. A test should confirm injection runs on the first callback and is skipped on the second.